The project's shared pieces are being reorganised. The database helper now lives in its own database package, and the static message handlers on the main activity and on the background service get clearer names, so the UI handler is no longer confused with the service handler. The class that parses server responses still uses the old package path and the old handler names, so it no longer builds against the rest of the code. It needs to follow the new layout. Every response must still reach the same screen or service, with the same message codes.

ResponseHandler reads the server's reply for each request type: the periodical list, the version check, "online", "register", "live" and feedback. It turns the result code into an android Message and posts it to one of two static handlers. DukMagazine.handler gets the UI-facing codes: 1 when the periodical list is ready, 2 on a successful online call, and 1013 or 1014 for optional or forced updates. MagazineService.handler gets the error codes 1001, 1002, 1003, 1004 and 1006, plus 1 for a successful register and 1005 for feedback sent. The class also imports DataStore from the old data package.

The need comes from the wider reorganisation. The sibling code already written against the new layout imports alretra.yt.yht.nyxhd.db.DataStore. That includes the new DownloadCenter, which posts to DukMagazine.uiHandler and MagazineService.messageHandler, and LoadThread, which posts to DukMagazine.uiHandler. HttpRequestThread, ServiceMessageHandler and MagazineImageCache are moving to the same names. The old package path is probably gone, so the import in ResponseHandler has to point at the db package. Every static handler reference has to use the new field names, or the file stops compiling.

I could leave the old field names in place as aliases pointing at the same handler objects, so ResponseHandler would not need touching. I'd rather not. Two public static names for one handler leave room for one of them to be reassigned without the other, and the point of the rename is to make the UI/service split plain at each call site. A single helper that picks the handler from the code is also possible. But that would tie the routing to code numbers that mean different things on each side. So I'll do a straight rename at each send.

The main thing to keep exact is routing, because the two handlers reuse the same numbers. A what of 1 means "list loaded" to the activity but "registered" to the service, and 2 means "online succeeded" to the activity. A 2 sent to the service is the download-finished code that DownloadCenter uses. Swapping a target during the rename would not fail to compile; it would quietly show the wrong toast or refresh the wrong screen. So each call keeps its current destination and its current what value, and only the field name changes. The resultCode checks stay separate if-blocks comparing against single fixed strings, so at most one of them fires per reply, and the shared Message is still sent once.

ResponseHandler's static periodicals and recommendList are also written by the new LoadThread when there is no network. I am not changing their names or types here. The offline path and the online path should keep filling the same fields the activity reads.

A test should feed ResponseHandler canned replies for each request type and result code. It should then check which of the two handlers received a message and with which what value: for example, 1001 and 1002 go to the service from every branch, the list reply's success goes to the activity as 1, and register success goes to the service as 1. A forced update should arrive at the activity as 1014 and an optional one as 1013. Beyond that, a clean build of the whole project is the real check that no reference to the old handler names or the old DataStore package is left anywhere.